When the member's sign-in session has ended but the app still holds the account, opening the nutrition assistant chat only shows a dialog. It offers to start the chat again or leave, and starting again just fails once more because nothing signs the member back in. The member is stuck until they sign out of the whole app. Instead, the chat should ask the member to sign in again right there. After a successful sign-in, the chat should start normally and answer their messages. Dismissing the prompt should still leave the chat.

Today, when `chatState.shouldRefreshToken` is set, `SolbeRoScreen` shows a `ClarityAlertDialog`. Its positive button calls `viewModel.restartChat()`, and both the negative button and dismissal call `viewModel.onRestartRequested()`. The comment beside it says the sign-in sheet (`LoginView` over `TokenRefreshViewModel`) was kept out because its members didn't match. With no valid session, `restartChat()` runs into the same missing token, so "start again" can only loop. What the member actually needs is a way to get a fresh session from inside the chat.

I'll replace the dialog with `TokenRefreshBottomSheet` driven by a `TokenRefreshViewModel`. On success the sheet calls `viewModel.restartChat()`, now with a real session behind it. On failure the login result goes back to the sheet's own view model through `onLoginResult`, so it can show the error, and apart from that the screen only hands that view model to the sheet. Dismissing still calls `onRestartRequested()`, so leaving behaves as before. `SolbeRoScreen` gains a `tokenRefreshBottomSheetViewModel` parameter, and `NEChatFragment` provides one with `by viewModels()`, scoped like the chat's own view model. Any other caller of `SolbeRoScreen` probably needs that argument too, and I still need to check that the sheet's view model API fits these callbacks now.

In the test, `openNeChat` currently always waits for the agent's opening to reach the view model. In the signed-out case no opening comes until after the login. So I'll move that wait into its own `awaitNeOpening` and add a `started` flag, defaulting to true so existing tests keep their behaviour.

The new test signs in and then calls `Amplify.Auth.signOut`. It blocks on a `CompletableFuture` with a timeout, so the session is gone while the app keeps the account. It then opens the chat without awaiting the opening. The sheet draws in its own window, so I find its fields by test tag in the top window's semantics nodes: "email", "password" and "loginBtn". I enter the credentials through the SetText action on a descendant node that has it. The login tag may sit on a node without a click action, so I walk up to the nearest ancestor that has OnClick and invoke it.

After that, the test should pin down three things. The opening arrives. The sheet closes, meaning the password field is gone. A suggested question then gets the agent's echoed answer. Finally, it asserts that `agentChat()` reports `agent_id` "nutrition-education-agent", which shows the restarted chat went to the right agent rather than merely rendering.